The add-user screen's location picker is hard to follow because its backing fields carry misleading names. The list of spinner entries is called "categories" and the map from location local id to shop title is called "countryMap", although both hold shop locations. Anyone reading or changing the spinner logic, including the reverse title-to-id lookup and the preselection of a user's saved location, has to work out what these fields really contain. Please give them names that say they hold locations. The screen should behave exactly as it does today.

Today the activity loads all locations from the LocationDAO. For each one it appends the shop title to a raw List named categories and puts local id to shop title into a HashMap named countryMap. The list backs the ArrayAdapter on sp_location. The map is used twice. setSpinText preselects the user's saved location through it, and onItemSelected reverse-looks-up the chosen title through getKeyFromValue to recover selected_location_local_id, then asks the DAO for the matching server id. Nothing in this flow involves categories or countries, and it is unclear why the fields were named that way. The mismatch is the whole problem.

I'm going to rename the list to locationTitles and the map to locationMap. I'll update every use: the declarations, the initialisation in onCreate, the population loop, the adapter construction, the setSpinText call, the lookup inside setSpinText, the listener, and the comment above the listener that refers to the map by name. A deeper rework is possible. I could hand the adapter Locations objects directly so the reverse lookup and its reliance on unique titles go away. That would change behaviour, though, and this task is only about making the existing code readable. I keep it to names and leave the logic alone.

Inside setSpinText the key loop iterates the _map parameter but reads the title from the field rather than from _map. At the one call site I work with, the field is passed as the argument, so both refer to the same object. I preserve that exactly and only rename the field reference. I don't switch it to the parameter as part of a rename. The behaviour where two locations share a title stays as it is. Which id gets returned then depends on HashMap iteration order, and that is out of scope here.

The fields have default package visibility. A plain rename inside this class only holds if nothing else in the package reaches into them, so I still need to search the project for any other references to categories or countryMap on this activity before I'm done. Related cleanups elsewhere have the same intent: clearer variable names in LocationDAO and UserDAO, a date variable in the report screen, and named sort constants in the locations list. They don't touch this file's contract.

Since nothing should change at runtime, a test should pin down the visible behaviour around the spinner. It should check three things. The spinner lists every location title in DAO order. Opening the screen for an existing user preselects that user's location. Picking an entry sets selected_location_local_id to that location's local id and selected_location_server_id to the DAO's live id for it. If those hold before and after, the rename is safe.